The date formatting helper in TextFormat produces the right string, but its local names say the wrong thing. The variable called "day" actually holds the year, "date1" holds the day of the month, and the tokenizer flag "bTok" is cryptic. Anyone reading or fixing this code is likely to misread the output order. Please give these names accurate meanings so the code reads as year, month, day, hour, minute, with the output exactly as it is now.

The method walks dateText and cuts it into tokens at spaces and colons, collecting them in dateVec. A flag tracks whether the scan is currently inside a token. A token is recorded at a separator only when i - s > 1; otherwise the start moves forward. It then takes the last token and calls it "day", element 1 as month, element 2 as "date1", and elements 3 and 4 as hour and minute. It pads hour, minute and date1 to two digits, maps the month abbreviation to "01" through "12", and returns day+month+date1+hour+min. That last token is the year, and date1 is the day of the month. The code works, but the names point the wrong way.

I am only renaming. The flag becomes inToken, the last token becomes year, and element 2 becomes day. The return becomes year+month+day+hour+min. This is the same concatenation order as before, so the output does not change. I am not touching the tokenizing condition, the element indices or the month table. Stored entries carry dates in this form, such as "202601020805" in the list test, so any change in output would break comparisons against existing data. This fits a wider cleanup of misleading names in other classes, such as Entry's endIndex becoming iconIndex and Region's left and top becoming tableNum and numOfEntry.

A test should pin down the result for a known Date: the exact twelve-character year-month-day-hour-minute string. It should include a single-digit hour, minute and day so the zero padding is covered.